The coroutine classes in the ad mediation code, including ConfigCoroutine, reference coroutine runtime types through odd, non-standard package names: Continuation2, ResultKt and SuspendLambda under short packages. They should use the real Kotlin coroutine runtime types instead. That way these classes compile against the standard library and plug into kotlinx.coroutines launches like every other suspend lambda. Behaviour should not change.

ConfigCoroutine extends SuspendLambda and implements Function2 over CoroutineScope and a continuation. It is bound to an AdFactoryBase owner. Its create and invoke each build a fresh instance with the same owner, so every launch has its own continuation state. The problem is the types. SuspendLambda, ResultKt and Continuation2 come from short, unclear packages (x7, s7, w7), while Unit, Function2 and CoroutineScope already come from kotlin and kotlinx. That mix is probably why these classes don't fit the standard coroutine machinery. The fix is to use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt directly. I considered keeping local aliases or adapters, but that would only keep the two hierarchies apart.

The change itself is mechanical: swap the imports and replace Continuation2 with Continuation in the constructor, create and invoke signatures. The double cast in create stays, and the owner-copying logic is unchanged. The sibling coroutines (FactoryUpdateCoroutine, WaterfallCheckCoroutine, WaterfallNoneSuspend, DestroyCoroutine, RefreshCoroutine) need the same treatment. The invokeSuspend body below this hunk also needs a look for leftover references to the old types. A test should launch ConfigCoroutine in a real CoroutineScope and check that it completes with Unit and uses the owner it was built with.